The coupon detail screens, such as page6, are written against short, unclear AppCompat names. The activity extends `h`, the toolbar is set up through `w(...)` and `q().m/n/p`, and the Up-button dialog is built by writing into fields like `e`, `g`, `j` and `k` on an `AlertController` params object, then calling `b()`. Nobody can read or safely maintain this, and it depends on internal members that don't survive a library update. These screens should use the public AppCompat activity, action bar and alert dialog APIs. Behaviour should stay the same: same title, Up button, dialog text, icon, buttons and handlers.

page6 currently extends `h`, and its toolbar setup calls `w(toolbar)` followed by `q().m(true)`, `q().n(true)` and `q().p("Coupon of the Day")`. Up navigation is handled in `u()`. That method creates a `g.a_2` builder, takes its `a` field as an `AlertController.b_2`, and assigns the title, message, icon, negative label and listener, and positive label and listener to fields `e`, `g`, `c`, `j`, `k`, `h` and `i`. It then calls `b()` and returns true. This works, but only by poking at the internals of the alert controller. None of the names say what they do, and `AlertController` is not meant for use outside the library.

From the call shapes, these map directly onto the public API. `h` is the AppCompat activity. `w` is `setSupportActionBar`. `q()` is `getSupportActionBar()`, and `m`, `n` and `p` are display-home-as-up, display-show-home and set-title. `u()` is `onSupportNavigateUp()`. The builder `g.a_2` is `AlertDialog.Builder`, and `b()` is `show()`. I'll check that each field really matches the setter I pick before I commit to it.

I could keep the field writes and only rename the types, but that still reaches into `AlertController`. Calling `setTitle`, `setMessage`, `setIcon`, `setNegativeButton` and `setPositiveButton` on the builder is the documented route and removes the dependency completely. The two anonymous `DialogInterface.OnClickListener` bodies stay exactly as they are. They just get passed to the setters instead of being assigned. Labels stay as they are: "Another coupon" is the negative button and "RATE" the positive. The imports of `b.b.c.g` and `b.b.c.h` go away, replaced by `AlertDialog` and `AppCompatActivity`.

Overriding `onSupportNavigateUp` by its real name matters. The framework calls that name, so the dialog keeps appearing when Up is pressed, and the method keeps returning true so navigation is consumed. `getSupportActionBar()` can in principle return null, but it comes right after `setSupportActionBar`, just as the old `q()` calls did, so nothing changes there. The same conversion applies to page2, page7, page8 and probably the other page activities. Those pass their named listener classes straight to the setters, and I'll check that none of them still references `h`, `g` or `AlertController`.

A test should confirm three things. Opening the screen shows the title "Coupon of the Day" with the Up arrow. Pressing Up shows a dialog with the app name, the fixed message, the launcher icon, and "Another coupon" and "RATE" in the negative and positive slots. Each button still runs its original handler.